The `startDownload` implementations in the private browser activity and the downloader connection have parameter names that do not describe what they receive. They should be named for what each argument really is, so that callers and readers cannot mix up the save directory, file name and URL.

Today `PrivateBrowserActivity.startDownload` takes `url, intentExtra, path, noOfThreads` and passes them in that order to `UrlDownloader`. `DownloaderConnection` implements the same method with the meaningless `str, str2, str3, i`. The names clash with what the values are: as I read the downloader, the first argument is the save directory, the second the file name and the third the URL. So a parameter called `url` actually holds a directory. That misleads anyone writing a new caller and could lead to arguments being passed in the wrong slot.

I will rename the parameters in both implementations to `saveDir, fileName, url, threadCount` and keep the positional order passed to `UrlDownloader` unchanged, so runtime behaviour stays the same. The snackbar text already uses the second argument, and it will now read naturally as `fileName`. I still need to check the interface that declares `startDownload`, along with its callers, so the names and argument order there agree. A test should confirm that the downloader receives the directory, name and URL in the right slots and that the snackbar shows the file name.